Today the Soar class is only a command-line entry point for disassembly, and it carries no per-run state. Other parts of the linker and writer need a shared context to work from. That context should hold the user's preferences, gather errors and warnings in one place, and print diagnostic log lines only when verbose output is requested.

Right now Soar holds only the USAGE string and the static start-up path that drives MethodDisassembler. It has no constructor taking configuration and no instance state. Code elsewhere, such as the linker and the new ELF buffer writing, probably needs to ask a single object for its preferences, report problems and log progress. So I am making Soar instantiable with a Preferences argument and giving it an ErrorCollector, with getters for both. I am reusing the existing ErrorCollector type rather than inventing a new list of messages, so reports stay in the format the rest of the tooling already knows.

For logging I am keeping it deliberately simple. isLogEnabled returns preferences.verbose no matter what level is passed, and the always flag is ignored. log writes the message to System.err so it stays out of any standard output. I keep the level parameters so callers can pass them without change. Tests should check that isLogEnabled follows the verbose setting and that getReports returns the same collector every time. Callers that construct Soar still need a look.